When a screen is opened with both a module page and an action item of type 10 or 261, the module page never appears. The user gets a bare list (a banner gallery, goods rows, a picture grid, news or topics) titled with the action's title. The module page and its title are skipped. A module page that is passed in should always be the thing shown, with its own title. Intents that carry an action item but no module page should open exactly the lists they open today.

Right now the activity reads the "ActionItem" extra before it ever looks for "ModulePage". For type 10 it chooses a view by viewType: 3 puts a CListGalleryView into rootLayout, 1 gives an MListView, 2 gives a CListGridImgTxtView, and anything else gives a CListFullView. Type 261 gets a CListView. Every one of these branches returns. The ModulePage branch comes afterwards, and it also pulls the same ActionItem to pass into bindPage. So a module page whose action item happens to have type 10 or 261 can never be reached. The list branch wins only because it is checked first.

My fix is to move the ModulePage check ahead of the list checks, so it runs right after the group branch, which stays first. I could instead add a "no ModulePage" condition to both list checks. That would keep two conditions tied to an ordering nobody can see, and the next branch added would probably fall into the same trap. I also want to rename the local to listAction, so it reads as used only by the list branches.

Edge cases: a ModulePage with no ActionItem still passes null to bindPage, just as it does now. An intent with an ActionItem but no ModulePage follows the same type and viewType routing as before, with the same titles. Nothing else in this file needs to move. Tests should cover three cases. A ModulePage plus a type-10, viewType-3 ActionItem should show ModulePageView titled from the module page. A ModulePage plus a type-261 ActionItem should do the same. Without ModulePage, each viewType, and type 261, should still produce its list view.